The title of the section being read is stored in a shared state field named `userId`. The reader screen, the listeners that open a section, and the saved "readtitle" preference all use that field for the title. The name suggests a user identifier, which invites misuse and makes the code hard to follow. The title should live under a name that says what it holds, with no change in behaviour.

At present `AppState.userId` starts as an empty string. Three click listeners set it from the clicked item's name: the category, search-result and leaf paths. `MagazineActivity` reads it as the title text. In `initData` it falls back to the "readtitle" preference (default "内容") when the field is null, and it writes the value back to that preference on save. Nothing in these places treats it as a user id, so the name is simply wrong. I will rename the field to `readTitle` rather than add a second field, because a parallel field would leave two sources of truth.

Every reference has to move together: the declaration in `AppState`, the three listeners, and the four uses in `MagazineActivity`. Other uses of `userId` elsewhere in the project still need a look, because a real user-id meaning there would break. The preference key stays "readtitle", so titles already saved still load. The null check behaves as before, and it probably only fires after the static field is cleared. A test should check that opening a section shows the item name as the title, and that the title survives a save and restore through the preference.